The settings screen's version check breaks when the server reports an unusual latest version. A value with a trailing line break, such as "1.0.1\n", or with text, such as "1.0-beta", makes the comparison throw instead of answering. The wanted behavior: whitespace around a version is ignored, and a version that cannot be read as numbers means no update. The screen should still show the reported version text.

Right now compareVersion returns 0 for a null input. Otherwise it splits both strings on dots and calls Integer.parseInt on every segment, using 0 for missing parts. A trailing newline makes the last segment "1\n", and parseInt rejects that, so "1.0.0" against "1.0.1\n" throws NumberFormatException when it should say NEEDS_UPDATE. A tag like "1.0-beta" fails the same way, and the existing comment already admits it. That exception probably reaches the settings screen while it loads the latest version.

My fix has two parts. First, I trim both inputs before splitting, so surrounding whitespace stops mattering and real versions still compare by number. Second, I catch NumberFormatException around the two parses and return NEEDS_NO_UPDATE. A segment we can't read should not push the user to update. I considered removing non-digits from each segment instead, but that guesses at meaning: it would read "1.0-beta" as "1.0". I also update the Javadoc so it says non-numeric input means no update.

The test should check two things: that "1.0.0" against "1.0.1\n" returns NEEDS_UPDATE, and that the settings screen, given "1.0-beta\n", shows text starting with "1.0-beta" instead of crashing.